The limit-card result dialog's type 2 case is wrong. When the response's received state is 2 and the type is 2, the dialog closes on its own, but it should stay up and play its animation instead. Today that success presentation never shows, so please make type 2 play the animation rather than auto-dismiss.

When receivedState is 2, the helper reads responseData.type and sets useDeviceLimit when it equals 2. The comment says that value hides the device-only hint and makes the dialog auto-dismiss. The showDialog builder takes a trailing autoDismiss flag, defaults it to false, and passes it to LimitCardResultDialog through setAutoDismiss. The wanted behaviour for type 2 is the dialog's animation, not an automatic close, so the parameter means the wrong thing.

I'll rename the parameter to isPag and call showPag(isPag) on the dialog in place of setAutoDismiss. I'll keep the default at false so callers that omit it behave as before. Positional callers keep compiling, but any call site that passes the argument by name as autoDismiss needs updating. I still need to confirm that LimitCardResultDialog has a showPag method that returns the dialog for chaining, and I'll update the comment to match. A test should check that type 2 plays the animation and does not dismiss, and that other types show no animation.